The customer transfer tests cover moving individual customers, but nothing checks the group change screen. If someone taps save there before choosing a steward, the group move must not be sent to the server and the screen must stay open. A regression here could silently move a group's customers to no one.

The transfer test class already opens screens through AppRun and checks the fake server's last request for a path. The group change screen is CustomerChangeGroupActivity, reached by the "/activity/changeGroup" route with a "groupid" extra. The request I care about goes to "/BAPPGroup/customerMoveOnGroup". I only want to guard this path, so I am adding a test rather than changing the screen. I still need to confirm in the activity that save returns early when no steward is picked. If it does not, the new test will fail, and the fix then belongs in the activity's save handling.

The test routes to the screen with groupid 4 and presses the view with id save without choosing a steward. It then asserts two things. No request was recorded for the group-move path, which rules out a blank steward being submitted. And the activity is not finishing, which rules out the screen closing as if the save had worked. Checking both matters, because a screen could skip the request and still close. The only new import is the activity class. View, assertNull and assertFalse are probably already imported for the other tests, but that is worth checking when it compiles.